When a user opts out of Bitcoin earn on the details screen after already opting out elsewhere, the backend refuses ("Already opted out."). The details screen should then stop loading rather than stay stuck. This needs a journey test that pins the behaviour down.

The earn journey tests already cover a successful opt-out: the POST to the optout endpoint succeeds and "btc" leaves user.earnOptIn. Nothing covers the refused path. In this scenario, scenario EA3, the opt-out has already happened on the server side by the time the user taps Opt out here, so the server answers 400. If the error handling in EarnDetailsViewModel forgets to clear the loading flag, the screen sits in a loading state for good. I am only adding a test. Whether the view model already resets isLoading on failure still needs a look.

The test opens the Bitcoin details, taps bAction, and waits until tvOptOut is visible. It then removes "btc" from user.earnOptIn so the fake backend refuses the request, and taps Opt out. Next it waits for a recorded request that starts with the optout POST and ends with "-> 400", so I know the refusal really came from the server. Last, it reads the view model's state through ViewModelProvider and waits until isLoading is false. Checking the state is more direct than looking for a spinner view.